The checkout screen reads the components of kotlin.Pair and kotlin.Triple values through the direct fields J, K and L. These field names are unclear and are not part of the public Pair/Triple API, so the code is fragile and hard to read. The payment option rows and the avatar palette should read their components through the standard public accessors, and behaviour should stay the same.

In the payment option loop, each Triple's J, K and L are cast to app.model.PaymentMethod, String and R0.f_2. In the avatar colour code, the chosen palette Pair's J and K are cast to L0.u_2 and their `.a` long is read. Field access like this is tied to internal layout, which is probably why other screens are moving off it as well. The form sheet, the unit option rows, the product scan conflict, the suspend builder and the PDF drawer are all changing in the same way. I am switching to getFirst(), getSecond() and getThird() on kotlin.Pair and kotlin.Triple. That is the stable public API, and it keeps the casts and their types exactly as they are.

This should not change behaviour. The same components feed the same casts, so a wrong element type still throws ClassCastException. The palette index, Math.abs(name.hashCode()) % paletteList.size(), stays as it is. I still need to check the rest of the project for leftover .J, .K or .L reads on Pair or Triple. A test should check that each payment option still shows its method, label and icon. It should also check that a given name still maps to the same background and foreground pair.